The location facet binding class does not build against the AndroidX data binding library. Its constructors take a component type, `b_2`, and it calls and overrides members (`C`, `z`, `x`, `t`, `E`) whose names do not match the library's public API. It also tags the root view through a separate tag-key class. As a result the binding cannot be used like any other generated binding. The class should compile against the real `ViewDataBinding` and its `DataBindingComponent`, and behave as a normal binding. Its view mapping and dirty-flag behaviour should stay as they are.

Right now `LocationFacetBinding` maps three slots from the layout. The constructor casts slot 1 to `TextView`, slot 2 to `MultiSelectFacetSpinner`, and slot 0 to the root `LinearLayout`, whose tag it clears. It then stores itself on the root through `BindingTagKeys.dataBinding` and calls `z()`. That method sets `mDirtyFlags` to 0x1 and calls `E()`. `x()` reports whether any flag is set, and `t()` clears them all. The logic is sound. The problem is that the names `z`, `E`, `x`, `t` and `BindingTagKeys` are unclear and do not line up with the AndroidX `ViewDataBinding` API, so the class cannot sit on top of the real library.

I plan to rename rather than wrap. The component parameter becomes `androidx.databinding.DataBindingComponent`, and `C` becomes `ViewDataBinding.mapBindings` with the same count of 3 and the same `sViewsWithIds` table. `z`, `x`, `t` and `E` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The explicit tag-key write becomes `setRootTag(root)`, which lets the library own the tag, so the tag-key import goes away. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so I add both. `setVariable` returns true and `onFieldChange` returns false, the same bodies the sibling bindings are getting. Adding adapter methods under the old names would leave two vocabularies in the codebase, so I avoid that. I also update the Javadoc on `invalidateAll` to mention `hasPendingBindings()`.

The same conversion has to land in the sibling bindings at the same time, including `ReviewLabelBinding`, `SpinnerIconBinding`, `PagerBinding` and `SelectionPanelBinding`. The base classes such as `MultiSelectFacetBinding3` probably need their constructor signatures checked as well. A test should inflate the layout, construct the binding, and check four things: slots 1 and 2 arrive as the expected view types, `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and the library can retrieve the binding from the root view.